Once a second luggage starts falling, the first one stops tracking its own contacts. If it is lifted off the belt or falls clear, its contact count stays above zero as though it were still touching something. Two luggages of the same type also get mixed up: contacts from either one land on the count of whichever was dropped last. Each luggage in play needs to count only the contacts its own body makes, however many others have been dropped since. Anything that relies on that count to tell whether a luggage is resting depends on this.

Right now a luggage body's user data is the string "luggage_" plus its type. When a luggage is initiated, it calls world.setContactListener with an anonymous listener. Because the World holds only one listener, this replaces the previous one. The listener casts each fixture's body user data to String. If that string contains this luggage's type, it changes this luggage's `contacts` field, decrementing only while the count is above zero. So only the most recently initiated luggage ever has its count updated. Every earlier luggage keeps whatever value it had when it was superseded. And because matching is by type, any body with the same type string moves the newest luggage's count, not its own.

I could keep one long-lived listener and a registry mapping bodies to luggages. A simpler fix is to store the Luggage object itself as the body's user data. Then whichever listener is installed can check instanceof Luggage and adjust that luggage's own `contacts`. Replacing the listener on each drop stops mattering, because every listener does the same thing. It also removes the String cast, so non-string user data on other bodies no longer throws and lands in the DEBUG-only catch. I'll keep the try/catch blocks anyway.

I'll preserve the existing behaviour where a match on fixture A returns early, so a contact between two luggages still counts once, on A, in both begin and end. I'll also keep the floor at zero for an end that arrives without a matching begin. Other code that reads luggage user data as a "luggage_" string will break once the data is an object. I still need to search the project for getUserData callers, and for string checks on "luggage_", before relying on this.

The test should drop one luggage and wait until its `contacts` is above zero. Then it taps to start the next luggage, which installs a new listener. Next it moves the first body clear of everything with setTransform, steps a few frames, and asserts that the first luggage's `contacts` is exactly 0. That pins down that the old luggage still sees its own end-contact events after being superseded.